When the app starts for the first time with the catalog server unreachable, it has no config. Once the server comes back and the user picks an episode, playback can fail instead of opening. In that case play should fall back to the built-in ProVideoPlayer, and the app should not fail.

The play handler in FrmMovieDetail_List reads UIApplication.mConfig.StreamVerion to choose between the built-in ProVideoPlayer and an external player package. If the first launch got no response from the catalog, mConfig is probably still null, so that read probably throws a NullPointerException instead of starting anything. I treat a missing config the same as a StreamVerion of 0 and use the built-in player. It is the one player I know is bundled, and the existing fallback to a download prompt only covers failures when starting the external player. I will also update the comment. A related spot in FrmCategory_old dereferences the result of parceListCategory without a check, so I guard it there and let a null list reach the existing lost-data path.

The test needs to pin the exact order: a new process, the catalog stopped, launch, move past the first screen, then restart the catalog. After that, playing item (0, 0) should produce an intent whose component is ProVideoPlayer.